The route request screen has several problems that lead to wrong or stale results. If the destination is following the user's location and a point is then picked as destination, a later location fix can overwrite it. Swapping origin and destination swaps the coordinates and labels but leaves the linked stop, place, point of sale or POI on the old side. A route response that arrives after the endpoints have changed is still shown. The response reader is also never closed. After the fix, the routes shown should always match the current, correctly swapped endpoints.

There are four separate defects in this activity, and I want to fix all of them together because each one can make the displayed routes disagree with what the user chose. In the geopoint branch the destination is cleared with clearPreviousDestination and m_gpDestino is set from the picked point. Nothing there turns off m_bUpdateDestinationWithNewLocation. If the destination was following the user's location, the next location update would probably replace the point the user just picked. clearPreviousDestination probably does not reset that flag, and I still need to confirm that. I will turn the flag off right where the explicit point is assigned, because that is the moment the user gives up "follow me" for the destination.

swapOrigenDestino already exchanges the follow flags, the address suggestions, the label text, the datetimes and the coordinates. It does not exchange the objects that record what each endpoint refers to: m_paradaOrigen/m_paradaDestino (LineStop), m_lugarOrigen/m_lugarDestino (MyPlace), m_pdvOrigen/m_pdvDestino (PointOfSale) and m_poiOrigen/m_poiDestino (POI). After a swap, the origin's coordinates would still point to the destination's stop or place, so any code that reads those fields sees the old side. I will swap each pair with a temporary, the same way the method already handles its other fields, and update the comment to mention the linked objects.

RouteInfoRetriever is an AsyncTask that fetches the URL passed in params[0]. On success it posts updateRoutes and the summary population without checking whether the endpoints changed during the request. I will store the requested URL on the task when doInBackground starts real work. In the posted runnable I will compare it with m_urlRequest, which I take to hold the URL for the current endpoints; I should check that every path that changes the endpoints also updates it. If they differ, the task dismisses the progress dialog, calls performRutaRequest(false) and returns without touching the routes. I prefer this to cancelling the running task, because an HttpURLConnection read does not stop cleanly on cancel, while comparing URLs at delivery time is simple and decides the matter at the point where it counts.

For edge cases, m_sRequestedUrl is set only when params[0] is non-empty. The empty case returns false, so the success branch should not dereference a null. I need to check that this comparison really sits only on the true path. I also need to check that m_bRequestInProgress is cleared before performRutaRequest runs, or the new request might be refused as a duplicate. Re-requesting can only loop while the endpoints keep changing, and each new request is built from the current state.

In launchRouteRequest the BufferedReader around the connection's input stream is never closed. I will wrap the read loop in try/finally and close the reader there, so the stream is released even when readLine throws. The existing handling of sb and the KML parser stays as it is.

Tests should cover four things. Picking a destination point while it follows location must keep that point after a location update. Swapping must move each of the four linked objects to the other side. A response whose URL no longer equals m_urlRequest must not update the routes and must start a new request. A read failure must still close the reader.